IntegralTaskAdapter does not build because it refers to its item type, the list bean of IntegralTaskResponse, by a name that does not match how that bean is declared in the project. The integral task screen's list should compile and show its items again, using the bean as it actually exists, so the screen can be built and used.

The adapter imports and uses `IntegralTaskResponse$DataBean$ListBean` as if it were a separate top-level class. It appears in the import, in the field and constructor parameter types, and in the local in `getView` that reads `getRuleType()`. The bean is probably declared as `ListBean` nested inside `DataBean` inside `IntegralTaskResponse`, so that name does not resolve. Other adapters are being aligned the same way. `MineAdapter` and `LexiangAdapter` move to nested references, while adapters whose beans exist as flat classes keep or gain the `$` form. Each adapter should follow how its own bean is really declared.

I will import `IntegralTaskResponse` and write `IntegralTaskResponse.DataBean.ListBean` everywhere. Importing the nested `ListBean` directly would also work. But every bean has a class named `ListBean`, so a bare name would be ambiguous to readers, and the qualified form matches `MineAdapter` and `LexiangAdapter`. The `IntegralTaskAdapter$ViewHolder` cast is a separate concern and I will leave it alone. `IntegralTaskActivity`, which builds the list it passes in, still needs a look to make sure it uses the same type. A check should confirm the module compiles and that rows still switch their views on `ruleType`, including recycled rows.